The hall picker opens an asset stream for each hall background image and never closes it. Every visit to the screen leaks open asset handles, which wastes resources and can cause trouble over long sessions. Each stream should be released once its image is loaded.

Right now HallsActivity loops over the halls and, for each one, passes getAssets().open(...) for "gfx/LevelsMenu/hallN.jpg" straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it can never be closed, and it stays open until the garbage collector gets to it. createFromStream decodes the whole image into a Drawable, so the stream is no longer needed once that call returns.

I'll store the stream in a local variable, build the drawable from it, and then close it inside the same try, which also means importing java.io.InputStream. The existing IOException catch already covers close(). One gap remains: if createFromStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that case, but try-with-resources may not be available at this project's API level, so that still needs a check. Any test should confirm that each hall image still displays and that no stream is left unclosed.